The preference accessors for the current order number and the wait time have misspelled names, getOerdernu/setOerdernu and getWiatTime/setWiatTime. These spellings spread into every activity and test that reads the order. Give them correctly spelled names without changing the stored data.

SharePreferenceUtil stores the current order number under the key "Oerdernu", defaulting to "0", and the wait time under "WiatTime". The accessor names copy those typos. NowOrderActivity's polling loop and its cancel path, MainActivity's unpaid-order poll, and the order tests all call getOerdernu. I want the method names corrected to getOrdernu/setOrdernu and getWaitTime/setWaitTime. The preference key strings stay as they are, because renaming them would orphan an order number already saved on a device. After an update, a user with a live order would read "0" and lose track of it.

This is a pure rename, so the work is finding every caller. In this test class that means both places that read the order number after booking or submitting. Other tests and activities need the same update, and I still need to search for any remaining getWiatTime/setWiatTime or Oerdernu call sites. The tests need no new assertions. They already check that the stored number matches the server's order and that it reads "0" after cancel or payment. If they compile and pass unchanged, the behaviour is kept.